The password-input view binding refers to its layout and view ids through R$layout and R$id, which do not resolve against the module's generated R class when compiled from source. The module should build cleanly, and the binding should keep inflating layout_pwd_input and finding its cbPwd and etPwdInput children exactly as it does now.

Right now LayoutPwdInputBinding imports com.zalnotix.module.user.R$id and R$layout as if they were standalone classes. It uses them in inflate for R$layout.layout_pwd_input, and in bind for the cbPwd and etPwdInput lookups. The "$" spelling is unclear in source. The generated resource class exposes layout and id as nested classes of R, so those imports will probably not resolve, and the file will not compile. The fix is to import R once and write R.layout.layout_pwd_input, R.id.cbPwd and R.id.etPwdInput. Importing R.id and R.layout separately would also work, but referencing them through R matches the rest of the codebase.

Nothing else in the file changes. It still inflates detached, attaches only when attachToParent is true, and the missingId block still stops at the first absent id. The same pattern appears in other bindings across the user, trade, information and core modules, so each one that still uses R$layout needs the same update. A test should inflate the layout and check that bind returns non-null cbPwd and etPwdInput.